The notification service can crash if a notification status update runs before any timer tick has set the logged-in customer. It also stacks up duplicate timers each time the service is restarted. Status updates should be skipped when there is no customer, and a restart should leave only one timer running.

Right now onStartCommand rebuilds notificationUtils and calls startTimer on every start. Because the service is START_STICKY and can also be started again explicitly, a second start probably leaves the old timer running next to the new one. That means duplicate ticks and duplicate notifications. Calling stoptimertask just before startTimer makes a restart replace the timer instead of adding one. I still need to check that stoptimertask does nothing harmful when no timer exists yet, as on the very first start. changeNotificationStatus reads loggedInUser.customerId directly, and loggedInUser is only set by a timer tick. If the method runs before any tick, or after the user is cleared, that read throws a NullPointerException.

I copy the field into a local variable once, return early when it is null, and otherwise use the local. This way a tick running on the timer thread cannot null the field between the check and the read. I am not adding queueing or retries for the skipped update. Dropping it is acceptable because there is no customer to report for. A test should call changeNotificationStatus with loggedInUser null and confirm no request goes out and nothing throws. A second test should start the service twice and confirm only one timer keeps firing.